The explore screen's content lambda, used both for the like/share button overlay and for the "Video Player Settings" panel, is written against its own set of composer, modifier, scope and node types. Those types do not line up with the Jetpack Compose runtime and UI libraries the app builds against, so the class cannot be compiled or called from real composables. I want it expressed in terms of the actual Compose API and the current explore model accessors. Behaviour must not change: the same two branches, the same remembered click actions, and the same column, row, title, close icon and options list.

Today the class implements ComposableFunction3 and switches on mode. Mode 0 aligns a button overlay inside a box. It reads the show's saved state and count, and the episode's like state and count. It then remembers three click actions in a fixed order and calls LikeShareButtons. Any other mode emits a padded column. The column holds a row with the white "Video Player Settings" title and a close icon wired to onClose, followed by OptionsList. Everything goes through types such as Composer2, ComposerImpl2, UiModifier, BoxLayoutScope, EmptyHolder3 and MutableUpdater. None of these are Compose types, so the class has no path to the real runtime.

The fix is to keep the structure and swap in real types. The class implements kotlin's Function3. The scopes become BoxScope, AnimatedVisibilityScope and ColumnScope, and the composer is androidx Composer, used directly instead of being cast to an implementation class. The empty-slot check compares against Composer.Companion.getEmpty(). Node properties go through ComposeUiNode.Companion's setters for measure policy, resolved locals, composite key hash and modifier. Compose keeps ComposeUiNode internal and its setters are awkward to call from Java, so I route them through small bridge helpers such as UiKitBridge.setNodeValue and UiKitNodes.constructor/materialize. The node calls stay inline in this class rather than becoming a call to Column or Row. That keeps the emission order and the remember slots where they are, which matters because remembered values are read by position.

Some semantics differ in detail and need care. The real shouldExecute takes the boolean first and the flags second, so the arguments swap. changedInt becomes the int overload of changed. endNode(true) becomes endNode(). compoundKeyHash is read with getCompoundKeyHash() as an int, with no Long.hashCode. The separate node-callback apply step goes away. Key hash is set through its setter like the other properties, for both column and row. The model accessors move to isBookmarked and getBookmarkCount on the show. The actions are built as ExploreClickAction with the trailing 0 or 1 so the two stay distinct.

The alignment constants need the most thought. I take the box alignment to be bottom-end, the column's horizontal alignment to be start, and the row's vertical alignment to be centered. The row's arrangement stays space-between. I believe these match what the old AlignmentSpec fields stood for, but they are worth checking against the running screen. The column spacing is built from a scaled 24 through a settings-spacing helper. Padding and icon size keep using a scaled 16. The row's symmetric padding drops the mask argument and passes 16 horizontally and 0 vertically directly. The title goes through a text helper with the typography's titleMedium. I need to confirm that matches the old title style.

Several edge cases must hold. When the applier is null, the code still calls the invalid-applier helper and then throws null, so it never falls through. The inserting branch must still choose createNode over useNode. Every startReusableNode must still pair with exactly one endNode, with OptionsList emitted after the row closes and before the column closes. On the skip path, skipToGroupEnd stays the only thing that runs.

A test should render the settings branch and check the title text appears, and that clicking the node with content description "Close" invokes onClose. It should also check that OptionsList items sit below the header. For the buttons branch, recomposing with the same viewModel, explore and slot should reuse the remembered actions, while changing slot should produce new ones. Beyond that, the class simply has to compile against the Compose artifacts.